Calling either `add` method on the HTTP Solr service with a boolean flag does nothing today. It sends no documents and returns null, so callers get no response status and nothing gets indexed. These overloads should index the document or documents, commit, and optionally wait for the new searcher, so that a query made right afterwards sees them.

Right now both overloads in CommonsHttpSolrService, `add(Collection<SolrInputDocument>, boolean)` and `add(SolrInputDocument, boolean)`, are stubs that return null. Their parameter is named `overwrite`, but nothing reads it. A caller that expects an UpdateResponse gets null, and the documents never reach Solr. I'm renaming the flag to `waitForSearchers`. I'll build one UpdateRequest that carries the documents plus a COMMIT action, with waitFlush set to true and waitSearcher set to the flag. Then I process it against this server. That way adding and committing take one round trip, not an add followed by a separate commit() call. The single-document overload just wraps the document with Collections.singletonList and delegates, so both paths behave the same. Another file probably implements SolrService, and its signature or documentation may need a look to match the new meaning.

The test should run against a real Solr over HTTP. It should add one document with the flag true, check the response status is 0, and confirm a query finds it straight away without an explicit commit. It should do the same for a batch of two and check the total count. Deletes and ping should still work afterwards.